Printing an ECG only works for the first write after a layout. When the print framework asks for a second write without re-running layout, for example a single page after the whole document has already been written, the adapter draws nothing and still reports the pages as finished. The output file ends up empty or invalid. Every write request should produce a valid PDF that holds exactly the requested pages, and the output test should check this case as well.

In ECGPrintAdapter, onLayout creates a PrintedPdfDocument from the new attributes. onWrite draws into that document and writes it out, then closes it in its finally block and sets mPdfDocument to null. A later onWrite that arrives without a new onLayout finds a null document. It skips the drawing block and reports the pages as finished, so the destination file gets nothing usable. The print framework is allowed to issue several writes per layout, so this is a real path.

My fix keeps the attributes from the last layout in a field. At the start of onWrite, if no document exists and attributes are stored, I create a fresh PrintedPdfDocument from them. I don't want to keep the document open across writes. A document that has already had pages drawn and been written can't be reused cleanly for a different range, so building a new one for each write is simpler. If onWrite arrives before any layout, attributes is null and the behaviour stays as it is now. While I'm in this code, the FileOutputStream used for the debug copy to testFile is never closed, so I'll wrap it in try-with-resources. The finally comment also needs updating to describe the new behaviour.

The existing output test writes once with ALL_PAGES. I'll extend it to run two writes against one layout, first all pages and then PageRange(0,0), each into its own cache file. It should check that onWriteFinished fires twice, that the first PDF starts with %PDF and its /Count equals the laid-out page count, and that the second PDF has /Count 1.